Starting a live broadcast or entering a room sometimes fails with no clear error. When the server's reply cannot be used, these calls hand back nothing, and the failure surfaces later as a confusing crash or silent no-op. The anchor's poster logo also always comes back empty because of a misspelled field name. Failures should reach the error path with the raw response, the poster logo should load, and the anchor-application request should use https like the other endpoints.

In LivePresent the observables for goPublish, publishLive and enterroom each map the raw response string into a model. When the JSON fails to parse, or the status code is not the success one, goPublish and enterroom end up returning a null liveInfo or roomInfo, and publishLive falls through to return null. Subscribers then receive a null value on the success path, which probably shows up later as a null dereference far from the cause. I would rather throw an Exception carrying the call name and the raw string s, so the observable probably takes its error path and whoever subscribes can log or show something useful. I put the check after the try/catch so that a JSONException, which is already caught, and the "c" == "0" branch both end up in the same place. I need to confirm that the mapping interface used here lets a checked Exception be thrown, and that subscribers handle onError.

Separately, the parser reads "posterligl", a misspelling of "posterlogo", the key the request side already uses, so setPosterLogo always gets an empty string. The applyAnchorCommit URL moves to https, matching the register and reset-password calls elsewhere. A test should feed a failing response and expect an error carrying the response, and feed a valid one and check the poster logo.